The abbreviated mental list screen can crash when its data request finishes before the fragment's view exists. It loads data before creating the view, and the response handler assumes a view is present. A late or early response should no longer crash the screen.

The fragment calls loadData(false) from its creation path, before any view exists. When a successful response comes back, the handler stores response.body()!!.result!!.history into History. It then works with the list and the empty text through view!!. If the response arrives while the view is still null (not yet created or already destroyed), that view!! throws. The existing comment says the code counts on the view being there in time, which the timing does not guarantee.

The smallest fix is to keep storing History and then return early when view is null, before any UI work. That way the data is still captured, and the view update is skipped only when there is nothing to update. Moving the load into view creation would change when the request starts, which I'd rather not do. I also update the comment to describe the new behaviour. Whether view creation redraws from History later still needs a look. A test should deliver a successful response with no view and expect no crash.